The counter of started activities in SwapManager is named swappedState. The name does not say what it holds, so the float window checks that read it are hard to follow. It should get a name that says it counts started activities, and its behavior should stay as it is.

SwapManager's companion increments swappedState in onActivityStarted. It decrements it in onActivityStopped, but only while it is above zero. The class doc already calls it a count of started activities. FloatWindowController reads it twice, and both reads use a "> 0" check. In the first, a positive value sets floatWindowPending and delays the show by 500 ms instead of posting it straight to the main thread. In the second, showFloatWindow skips showing and logs the four care types with reason "running". "Swapped state" suggests a flag or a mode, not a counter, so a reader has to open SwapManager to learn what "> 0" means.

I'll rename it to startedCount, keep the private setter, and leave all the logic alone. That means updating both FloatWindowController reads and the comment above showFloatWindow. CareReminderTest's setup loops over the counter to stop any leftover activities, so it has to use the new name too. Any other caller in the project needs a search. A test only needs to confirm that behavior is unchanged: with no screen counted, the care reminder still shows.